Barrier particles that show when the player holds the particle block item are drawn one block off when the player stands at negative X, Y or Z coordinates. They should sit centred on the barrier blocks wherever the player is in the world.

In ParticleBlockItem, the code loops over offsets i, j, k around the entity. It checks whether the block at the entity's position plus the offset is ModBlocks.barrier, and if so it spawns a particle on the ClientWorld. The spawn position comes from casting each entity coordinate to int, adding the offset and then 0.5. An int cast truncates toward zero. For a coordinate like -3.4 it gives -3, not the block index -4, so on negative axes the particle lands one block away from the barrier it is meant to mark. Positive coordinates are unaffected because truncation and flooring agree there.

I'll replace the cast with Math.floor on each of the three coordinates. That always gives the containing block's lower corner, even for values like -0.5, and keeps the result a double for the spawn call. The lookup position built for the block check should probably get a look too, to be sure it resolves the same block. A test should place a barrier at negative coordinates and check that the particle spawns at the block centre.